The Nagpur division screen names its three buttons btn_division0 to btn_division2, which says nothing about which place each one opens. Anyone reading or editing the screen has to cross-check indices. Each button should be named after its destination, with behaviour unchanged.

Right now onCreate in nagpurdivision looks up btn_nagpurdivision0, 1 and 2. It attaches a NagpurDivisionOpenListener with index 0, 1 or 2 to each one and keeps them in locals named btn_division0 to btn_division2. The same generic names appear in the sibling list and division activities, probably from copy-paste. Here they are also misleading, because these buttons are places inside the Nagpur division, not divisions. I'll rename the locals to nagpurButton, ramtekButton and umredButton. Before I commit those names I still need to check the index-to-destination mapping in the listener, so each name matches what its index opens.

I'm leaving the resource ids and listener indices alone. Renaming the ids would spread into the layout XML for no gain, and the loader setup below stays untouched. The locals aren't used outside onCreate, so this is purely cosmetic. The same renaming goes into the other division and list activities. For testing, the project must compile, and a quick check should confirm that each button still fires its original index.